The app's database implementation class no longer compiles against the Room runtime the project now builds with. Each schema-validation failure builds its result with the message first and the flag second. The open-helper setup passes no schema identity. The auto-migration methods use `Class<Object>` types that no longer override the base class. Nothing about the schema is meant to change. I want this class to line up with the current Room API so the build passes and existing installs at version 12 still open, validate and migrate exactly as before.

Right now, `onValidateSchema` in `AppDatabase_Impl` walks the fifteen tables in creation order. It starts with tblRegion, goes through the lookup tables, tblNotify and tblFavorites, and ends with tblBranches. For each table it builds a `TableInfo` from the expected columns and compares it with `TableInfo.read(db, ...)`. On the first mismatch it returns a `RoomOpenHelper.ValidationResult` built as (message, false). If every table matches, it returns (null, true). The `RoomOpenHelper` is constructed with the configuration and the delegate only. `getAutoMigrations` takes a `Map<Class<Object>, Object>`, and `getRequiredAutoMigrationSpecs` returns a `Set<Class<Object>>`.

The root cause is an API mismatch, not a logic bug. The Room runtime the project compiles against expects the success flag first and the message second in `ValidationResult`. It expects the open helper to receive the schema identity hash and the legacy hash alongside the delegate. It types the auto-migration hooks with `AutoMigrationSpec`, so `Class<Object>` no longer matches the abstract signatures. Those methods then stop overriding anything, and the class fails to compile.

My approach is to keep every comparison, table name, column map and message text exactly as it is, and change only the call shapes. Each of the fifteen failure returns becomes `ValidationResult(false, message)`, and the success return becomes `ValidationResult(true, null)`. The message concatenation of table name, entity class, " Expected:" and " Found:" stays byte-for-byte identical, so any diagnostics people already rely on read the same. I could have added a small helper to build the failure result and avoid fifteen near-identical edits. I'm not doing that, because it would make this class diverge in shape from what Room itself expects to produce. A mechanical parameter swap keeps review easy.

For the identity hash, I'm passing the same value for both the identity hash and the legacy hash. That choice needs care. The identity hash has to match the one stored in the `room_master_table` that `onCreate`/`onOpen` write. If it doesn't, Room treats every existing install as a mismatched schema and either throws or destructively recreates. The hash in the `createAllTables` insert still needs a check to confirm it matches the hash I'm passing here. The auto-migration methods just need the `AutoMigrationSpec` types and the import. They still return an empty list and an empty set, because no auto-migrations are declared. Moving off version 12 still depends on whatever migrations the builder supplies.

Other pieces move with this. The new `LoadCashDao` interface and its `LoadCashDao_Impl` come in next to this class. It clears and refills the lookup tables with REPLACE inserts, and the database class in the dao package imports it. I still need to check whether `AppDatabase` exposes a `loadCashDao()` accessor. If it does, this implementation needs a matching lazily created field, and `getRequiredTypeConverters` should list it. The Room dependency version in the build script also needs a look so that it really is the version with these signatures.

For tests, I want a migration-style instrumentation test that opens a database created at version 12 and confirms `onValidateSchema` reports success with a null message. Forcing a column mismatch in one table, say tblRegion, should yield a false flag, and the message should still start with the table and entity name. A check that the stored identity hash equals the one handed to `RoomOpenHelper` guards against accidental destructive recreation. A simple round trip through `LoadCashDao` would confirm that a delete followed by an insert leaves only the new rows.